The MessageBox dialog class is moving out of the `base.common.ui.msgbox` package into `base.common.view.msgbox`. Once it moves, this payment screen, and every other caller still importing it from the old package or from `messagebox`, stops compiling. Every caller needs to point at the new location.

This activity imports `MessageBox` from `com.zalnonex.app.pandah4a.base.common.ui.msgbox`, next to the Braintree listeners and `BaseActivity`. The class now lives under `base.common.view.msgbox`, so the old import no longer resolves. The only fix needed here is to point that one import at `com.zalnonex.app.pandah4a.base.common.view.msgbox.MessageBox`. The class name stays the same, so any uses of `MessageBox` in the file body should compile without edits, though they still need a look.

I am not adding a compatibility alias in the old package. That would leave two homes for one class, and other callers are being moved in the same pass anyway. Some of those callers imported `messagebox.MessageBox` and keep a separate `MessageBoxImpl` import. I leave those `MessageBoxImpl` imports alone, but whether they still pair with the moved `MessageBox` probably needs a check. A full build is the real test, since no existing import of the old package should remain.